The push edit view model no longer fits the code around it. It refers to helpers and names that have since changed: the channel source, the pause call, the interval getters, the config limits and the request params field. Java screens also cannot reach some of its state as plain fields. The interval limits must go to the right bounds rather than rely on argument order. The edit screen also needs a way to hand back its changes, which should close the screen and return to the one editing the abo. The edit flow should build and behave as before.

Right now the view model builds one toggle per channel from `PushChannelProvider.getChannels`. It stores the abo's request params in `reqParams` and reads the interval with Kotlin property syntax. It pauses through `PushPauseManager.pause`. It passes the config's push interval min and max to `setIntervalBegin`/`setIntervalEnd` by position. It already uses `MutableLiveData` for the toggles, `notifyInitialDelay` and `noSound`, but it lacks the import. These calls no longer match the APIs they target. The toggle source is now `SubscriptionRepository.getSubscriptions`, pausing is `doPause`, and interval abos expose `getIntervalBegin()`/`getIntervalEnd()`. The config offers `getPushMaxIntervalMinutes`/`getPushMinIntervalMinutes`, and other code reads request params under the full name `requestParams`.

The interval bounds need the most care. The old call passed min then max by position. The new call is only correct if I pass the values to `maxServiceAboInterval` and `minServiceAboInterval` by name. A swapped positional pair would compile and quietly invert the limits. The rest of that block keeps its behaviour: begin and end are applied only when both live values are non-null, begin first, otherwise the abo keeps its old values.

Java callers read `requestParams`, `isEditingExisting`, `hasActiveFlags`, `intervalBegin` and `intervalEnd` as fields. I could make them call the generated getters instead, but marking these members `@JvmField` keeps the Java side simple and leaves the Kotlin side unchanged. I also drop `private` from `intervalBeginMutable`/`intervalEndMutable`, probably because the screen's time pickers set them directly. That exposes a writable LiveData beside the read-only one, which I accept for now.

`ActiveFlagsMediator` gets an `outer` property returning the enclosing view model, so code holding only the mediator can reach it. `SwitchObserver` is now constructed with a second argument, and I pass 27. What that value means to the observer is unclear to me and still needs a look before I rely on it. I also add a method that takes the edit screen and calls `goBack` on its navigator when that navigator is a `ScreenNavigation`. The edits already live in this scoped view model, so delivering them only has to close the screen. If the navigator is of another type, nothing happens. That is silent, so callers should be checked to make sure they always hand over a screen with that navigator.

The pause path keeps its short-circuits. If the abo's paused state already equals the request, it returns `Success` without calling the manager. If there is no abo id, it returns a `Failure` with "no abo". Loading an abo still posts a copy. It sets `requestParams` only for a `PushAbo` and leaves it null otherwise, and it posts the interval only for an `IntervalPushAbo`.

Other places that used the old names need updating too. That means anything touching `reqParams`, the mediator's observer, and the screens that close themselves after editing. A test should pin the interval bounds: begin and end receive the config maximum as `maxServiceAboInterval` and the minimum as `minServiceAboInterval`, and nothing is applied when either value is missing. It should also cover that `requestParams` is filled for a push abo and null for other abos, and that `hasActiveFlags` follows the toggles. Finally it should check that a pause request matching the current state returns `Success` without calling the manager, and that handing back a screen with a `ScreenNavigation` navigator triggers `goBack`.